In the marketing list, each card's preview draws its scheduled objects in whatever order the data arrives, even though they are meant to be drawn in sorted order. Separately, when a card has no start or end time, the date label literally shows "null". Preview objects should be added in sorted order, and a missing time should leave that side of the label blank.

In the bind logic, `vo.schedulerPreview.sorted()` is called as a bare statement. `sorted()` returns a new list and does not sort in place, so the result is thrown away. The loop that calls `addObjectView` then walks the original `vo.schedulerPreview`, in arrival order. I keep the sorted result in a local and loop over that instead. I avoid `sort()` because the list may well be read-only, and sorting in place would also change the view object behind the adapter. Since `sorted()` already compiles, the element type must already be comparable, so nothing else has to change.

The time label builds its text from `vo.startTime?.split(" ")?.get(0)?.replace(...)`. When either time is null, that chain gives null, and string interpolation prints it as "null". The try/catch does not help, because nothing throws. Adding `?: ""` to each side turns a missing time into an empty string, so the " - " separator still shows. A test should check that objects reach `addObjectView` in sorted order when the input is unsorted. It should also check that a null start or end time gives a label with no "null" text.